When the CLI turns a CIM error into a user message, some errors produce a crash or a misleading result. If an embedded exception carries no params, or its param has no matching `error.cim.*` bundle entry, the code fails. A CIM cause with an unrecognized message gets no result text. After an application error, processing falls through to generic handling. Every one of these paths should yield a sensible message and error id 50.

In the embedded-exception branch the code takes `embeddedException.getParams()` and calls `rb.getString("error.cim." + rgO[0])` without checking anything. A null array, an empty one, or a key missing from the bundle throws out of the error handler itself. I want to guard for null or zero length. I also want to catch `MissingResourceException` around the lookup and only trace it, so control falls through to the later general resolution and doesn't fail. I'm not substituting a default string here, because the later logic probably already knows how to pick a better message.

In the cause-message branch, only a few known messages set a result. Anything else sets error id 50 with no result text, so a final else should show `cause.getMessage()` as-is. In the application-error block the message gets set, with a fallback to `error.applicationError`, but execution then continues on. It needs to set error id 50 and return there.

Tests should cover four cases: params null or empty, a param without a bundle key, an unknown CIM cause message, and an application error. Each should return a non-empty result with id 50.